The reminder DAO implementation has fallen out of step with the DAO interface and the `Reminder` entity, so the project no longer builds. Callers such as the reminder scheduling code call `updateReminders` with one or more reminders, but the implementation still exposes array-based insert, delete and update methods. It also uses the old status type and the old date converter package. There is also no way to remove all stored reminders at once. The implementation should match the current interface and entity so the app compiles and reminders can be saved, updated, deleted, cleared and read back correctly.

Right now `ReminderDaoImpl` overrides `insert`, `delete` and `update`, each taking an `Array<Reminder>` and running inside a single transaction. It imports `DateConverter` from the `app` package and builds its type converters with `Converters()`. Every cursor-reading query declares its status as `Reminder.Status` and passes the raw `_tmpId`, `_tmpTitle` and `_tmpText` values into the `Reminder` constructor. None of this lines up with the code around it anymore. The entity now lives in its own class with a `ReminderStatus` enum and non-null `id`, `title` and `text`. `DateConverter` now sits in a `converters` package. Callers use `updateReminders(...)` with a single reminder, so the interface takes varargs under the plural names.

The cause is that the DAO and the entity were reshaped, but this implementation was not brought along with them. My fix is to make the implementation match the interface rather than bend the interface back toward arrays. Varargs still let a caller pass an array by spreading it, and they also let the scheduling code pass a single copied reminder, which is how it is already written. Renaming the three write methods to `insertReminders`, `deleteReminders` and `updateReminders` keeps their bodies and transaction handling as they are. Only the signatures change.

For converters, `Converters` is declared with `@JvmStatic` on its functions, which probably means it is now an object. So I reference the instance directly instead of constructing it, and keep `fromStatus` as the way an int column becomes a `ReminderStatus`. `DateConverter` is still a plain class with instance methods, so it stays constructed. Only its import moves.

Clearing all rows needs a new suspend method. I'll run it through `CoroutinesRoom.execute` with the shared delete-all prepared statement, which I expect the class already sets up; that still needs a look. I acquire the statement outside the transaction and release it in an outer `finally`. That way the statement goes back to the pool even if the transaction throws, and a failure rolls the delete back. I considered deleting all rows by passing every reminder to `deleteReminders`. But that needs a read first and matches on ids one by one, while a single DELETE is simpler and atomic.

The constructor calls need care. `_tmpId`, `_tmpTitle` and `_tmpText` come out of the cursor as nullable values, and the entity wants non-null strings, so I assert them with `!!`. The catch is that a row with a null in one of those columns will now throw when it is read, instead of reaching the object. The comment only promises NOT NULL for status. Whether the schema also enforces it for these three columns still needs a look. An empty vararg call behaves the same as an empty array did before: it commits an empty transaction.

Tests should cover several things. A multi-reminder `insertReminders` should either persist all rows or, on failure, none of them. `updateReminders` with a single reminder should change only that row. `clearReminders` should leave `getAllReminders` empty and work on an already empty table. Each status should survive a round trip through `fromStatus` and its code, so that `getRemindersByStatus` returns exactly the rows stored with that status. The dates for `nextOccurrence`, `lastUpdateAt` and `createdAt` should also read back with their millisecond values unchanged.